In PushInfoActivity, the view setup casts the result of findViewById to View for the push and notice underline views and for the footer's login divider. Those casts are redundant, and lint and the IDE flag them. The warnings should go away and the setup should read cleanly, with behaviour unchanged.

In the view initialization, pushLine, noticeLine and loginDivider are assigned from findViewById, and footerView.findViewById for the divider, each with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only produce "redundant cast" warnings. The other lookups cast to TextView or WebView, and those casts are needed because the fields are typed more narrowly. I leave them alone. Switching the whole block to generic inference is a wider change than this cleanup calls for.

Dropping the three casts keeps the same objects assigned to the same fields. The same IDs are looked up in the same order, and a missing ID still yields null either way. This is probably the only fix needed in this file, since the fields are presumably declared as View. Nothing else depends on the casts, and no new test is needed. The existing behaviour of the tab underline switching and the footer divider visibility should stay exactly as it was.